The password-reset screen checks the SMS code on the phone against a code the server returns after sending the SMS. Verification should belong to the server: the app should pass the typed code along with the reset request and let the server accept or reject it.

Right now, when the send request in onResponse comes back with error "1", the activity stores response.getCode() in the codes field. The btn_next_two handler compares the typed code against it and only opens LoginSetPwd3Activity on a match. The code therefore has to come back to the client, and the decision is made on the device. I want to stop reading the code from the response, drop the codes field, and keep only a local check that something was typed. An empty entry should still show the same "验证码输入错误！" toast.

The step-three screen then needs the code. I'll add it to the intent as a "code" extra next to "phonenum". LoginSetPwd3Activity has to read that extra and include it in the forgetpassword request, which probably means switching that call to a POST with phone, password and code as parameters. RegisterActivity follows the same pattern and should get the same treatment. A test should check three things: an empty code still shows the toast, a non-empty code opens the next screen with both extras, and the reset request sends the code.